In the fee voucher dialog, the surcharge amount (for example "25元") does not appear, while the surcharge kinds do. Whatever the dialog model holds should render as soon as the dialog is created, so the customer sees the full voucher, amount included.

Right now createDialog inflates the binding and sets binding.lifecycleOwner straight away, swallowing any exception. Only after that does it build the XPopup, create the popup view and call onDialogCreated, which is probably where subclasses put their model into the binding. When the owner is already started, handing it to the binding probably triggers the pending bindings at that moment. At that point the model variables are still empty. Later variable changes then wait for another rebind that may not come before the content is checked, so the amount field stays blank.

I don't want to sprinkle executePendingBindings into every subclass. Instead I'll move the lifecycleOwner assignment to the end of createDialog, after onDialogCreated, and keep the same try/catch. Setting the owner then flushes bindings with the model in place. The DDFeeVoucherDialogModel test should also check that "25元" is visible next to the surcharge kinds.